The test Javadoc comments in HomeViewHolderTest begin with case codes such as "C3/C4:" and "C3:". These refer to an outside numbering that readers of the code cannot look up. The comments should describe the behaviour in plain words, with no opaque labels, so the tests explain themselves.

The doc comments on greetThenChatAndOpenProfile and latestPageRefusedGreetingAndEntries start with "C3/C4:" and "C3:". The rest of each comment already describes the behaviour under test. For the first, that is the 推荐 list, the greeting that turns the button into chat, and a card that opens the profile. For the second, it is 新人 loading latestList, a refused greeting that keeps "打招呼" and shows its message, and the search, red box and banner entries. Without the prefixes the wording still covers what each test checks, so I only strip them and leave the rest of each sentence as it is. I am not renaming the methods to hold the same information.

The change touches comments only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefixes and should get the same cleanup for consistency. I need to look through them.